In postMaterial, the local variable names are misleading. The name requestString holds the base endpoint address, and the serialized parameter string sits in a variable called s. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now postMaterial builds the endpoint from ApiContant.getPmAddress() plus ApiContant.REQUEST_MATERIA_URL and stores it in a local called requestString. It then asks the MateriaRequstParameter for its getRequestString() and stores the result in a one-letter s. The two are concatenated into the StringRequest. The variable named requestString is not the request string at all. The method that actually produces the request string returns into s. Anyone reading the concatenation has to check backwards to tell which part is which.

I'll rename the endpoint local to url. The name requestString then goes to the value returned by getRequestString(), so it mirrors the method it comes from. The concatenation order stays url followed by requestString, and setMethod(HttpMethods.Post) and the listener are untouched, so the outgoing request should be byte-for-byte the same. Both locals are method-scoped, so nothing outside needs to change. No new test is needed. Any existing check on the built URL should still pass.